The device detail screen has fallen out of step with the pieces it is built on. The shared activity base, the detail layout's view ids, the splash interstitial's callback, and the scanned-device model's brand field now go by different names, so the screen no longer fits them. That blocks the build and the new Robolectric tests of the app's screens. The screen should work exactly as it does today under the current names: the ads with their fallback, the API 30 row hiding, read-only mode, renaming, copy-to-clipboard, the device icon, and the gateway and DNS rows.

Today DevDActivity extends BaseActivity with DeviceDetailBinding, and it reaches its views through binding fields such as adFrame, adCard, macLayout, macDivider, editLayout, brandLayout, brandDivider, editImage, titleBar, brandText, dns1Text, dns2Text, gateText, ipText, macText, osText, editNameText, deviceNameText, deviceNameLayout, iconImage, gatewayLabel, dns1Label and dns2Label. It overrides getLayoutId. It listens for the splash interstitial through SplashListener.onFinished, and it fills the brand row from deviceInfo.brand. Every one of those names has moved in the shared code, so the activity no longer compiles.

The binding fields come from the view ids in the detail layout, so the ids decide the names. The names I need are flAd and cvAd for the ad frame and card. For the rows and dividers they are lvMac, viewMacDiv, lvEdit, lvBran, viewBrandDiv and lvDNam. For the text views they are tvDBran, tvDns1, tvDns2, tvGate, tvDIp, tvDMac, tvDOs, tvEditName and tvDNam. The icon is imIcon, the edit image is imEdit, and the labels are tvGTitle, tvDns1T and tvDns2T. The included toolbar is now reached through title rather than titleBar. The button field keeps its name. Outside the binding, the base class is now BaseBindingActivity, and the layout hook is getLayoutResId. The splash callback is DismissListener.onInterstitialDismissed, and the device model's field is vendor.

I could leave aliases in the base class, such as a getLayoutId that forwards to the new hook, to keep this file untouched. That would leave two words for the same thing across the screens. GuiActivity, FouActivity and GudActivity are moving to the new names in the same way, so I rename straight through here too. I leave the control flow alone. The redundant casts to DeviceDetailBinding stay, as do the literal 8 and 0 visibility values and the nested ad fallback. Keeping them lets the rename be checked on its own, without any behaviour change mixed in.

Several behaviours must survive untouched. On API 30 and above the MAC, edit and brand rows and their dividers stay hidden. Read-only mode hides the edit image and the button. The host-name row appears only when the host name is neither empty nor "localhost". The MAC is shown in upper case, and the copy action copies that shown text. Type 4 still gets no icon branch. The gateway and DNS values are set only when getDhcpInfo returns non-null. After the splash interstitial is dismissed, the interstitial preload still runs with the main interstitial as its fallback. For the brand row I want to confirm that vendor carries the same value brand used to, so that tvDBran shows the same text.

Beyond this file, the activity_dev layout ids have to match the new field names, or the binding will not generate them. The base class, the splash manager's listener and the DeviceInfo field presumably change in their own files. I still want to check the manifest and any onClick attributes, though those handler names (onDMacClick, onNameClick and the rest) are not changing.

A Robolectric test built on the AppTest base should call connectWifi and then start this screen with a DeviceInfo extra. It should check that tvGate reads 127.0.0.1 and that tvDns1 and tvDns2 read 127.0.0.2 and 127.0.0.3. It should check the labels, including "1 : " and "2 : " after the DNS string. It should check that tvDMac shows the MAC upper-cased and that tvDBran shows the device's vendor. Further tests should check that READ_ONLY hides imEdit and the button, and that the rename dialog writes the new name into both tvEditName and tvDNam. On an SDK 30 configuration, the MAC, edit and brand rows should be gone.